Download status is stored and compared as bare integers (0, 1, 2, 3, 4) across many screens, which makes the code hard to read and easy to get wrong. Give these statuses meaningful names and use them everywhere a download status is set or checked.

In this activity the download state is tracked with magic numbers. The check that decides isDownloaded compares getAppStatus() to 4. The download path sets status 4 when saveStatus is 1, meaning the item was copied from cache. Otherwise it sets status 1 and calls startDownload. The comments elsewhere keep explaining what 4, 3 and 1 mean, which shows the raw values are not self-explanatory. Other screens do the same: WaikanDetailAct, SetAlarmActivity, the selection and download-list activities, and ItemsManager.

I'll refer to named constants on ProgramDetailItem: SUCCESS for 4, DOWNLOADING for 1, WAITING for 2, REDOWNLOAD for 3 and DOWNLOAD for 0. The values must stay the same because they are persisted through DownloadDbAdapter, so behaviour must not change. I put the constants on the item class rather than an enum because getAppStatus and setAppStatus take ints and the database stores ints. Remaining literal uses in other files still need a look. Existing download and status tests should pass unchanged, and one could assert that the constant values match the old numbers.